The settings support test seeds the contact phone, email and FAQ link straight into shared preferences, so it never checks that these values really come from a login against the backend. It should run a real login first and then assert that the support section shows what the server returned. That needs the existing SyncTest login steps to be reusable by other test classes.

SyncTest's @Before method starts and resets the Backend, drives LoginActivity with the backend user's email and password, clicks sign in, and waits until USER_ID in VBO_TOUCH_PREF_FILE reads "4127". All of that sits inline in loginAndSelectEvent, so SettingsTest cannot use it. I'm moving it into a package-visible static logIn(), which loginAndSelectEvent calls before its event setup. The wait lambda currently reads prefs through the instance field app, and a static method has no such field. I'll read them through the login activity instead. Within Robolectric that probably resolves to the same application preferences, though it is worth confirming. Copying the login steps into SettingsTest would also work, but two copies would drift apart.

SettingsTest then calls SyncTest.logIn() before opening the settings screen. It asserts the phone "+1 555 0100", the email "support@eventhost.example", that layoutFaq is shown, and that the FAQ click opens the contact URL the backend serves. Those expected values are presumably what Backend.data holds, and that should be checked. Because the login now goes over real HTTP, SettingsTest and LanServerTest get @ConscryptMode OFF.